Fragments and adapters tell row kinds apart with bare integers such as 0, 2, 3, 11 and 12. Readers cannot see that 2 means a footer or 3 a header, and one mistyped number would quietly break a list. Every fragment and adapter should use named row kinds instead.

In TarjetasFragment, each JugadorTarjeta row is wrapped as ViewType with type 0. A closing row of type 2 is added only when at least one player row exists, and a null table gives an empty list. The same numbers turn up in GoleadoresFragment, DescensoFragment, PosicionesFragment (which also uses 3 for zone titles), NoticiasFragment (11 and 12 for native ads) and IncidenciasFragment. Adapters such as VideoAdapter switch on the same literals. The meaning lives only in comments, and producer and consumer have to agree by convention.

I'll give each kind a name as a constant on ViewType, since every caller already uses that class, and not on each adapter. They have to be compile-time constants so the adapter case labels still compile. The values stay the same, so behaviour does not change: the null check, the footer-only-when-non-empty rule and the ordering all stay as they are. Every adapter switch that uses these numbers still needs a look. A test should build the list for empty, null and populated input and check that the types come out as DATA rows then a single FOOTER.